After a successful registration the user stays on the register screen with only the loading popup dismissed. They should go back to the login screen with the new phone number and password already filled in, as after a password reset, so they can log in right away.

In registerAccount's onNext, the code dismisses mLoadingPopupWindow and then only handles a createState that is not "SUCCESS". "Account Exist" shows "手机号已注册", and other states go to the else branch. When the state is "SUCCESS" this block does nothing, so the activity stays open. I will turn the check around so the success case has its own branch and the failure handling moves unchanged into the else.

In the success branch I return to login the way the reset page does. I set the activity result with an Intent carrying "username" set to phoneNum and "psd" set to password, then call mRootView.killMyself(). I use Activity.RESULT_CANCELED on purpose: the login screen probably reads the filled-in account from that result code when coming back from the reset page, and an unfamiliar code may not be picked up. I still need to confirm that in the login activity. phoneNum and password must be effectively final to be used inside the subscriber, and I need the Activity and Intent imports. A test should check that success finishes the screen with both extras, and that "Account Exist" and other failures still show their toasts and keep the screen open.